The redemption details screen and its loading shimmer tile cannot be inflated through data binding. The module's binder mapper has no entry for `fragment_redemption_details` or `fragment_redemption_details_shimmer_tile`. Their layout-id entries, tag lookups and binding construction are all commented out as waiting on their screen's binding. That binding now exists, and the shimmer tile's base binding is in place. Opening redemption details therefore has no binding to hand back. The mapper should resolve both layouts, by id and by tag, to working bindings so the screen and its placeholder tile can show.

In DataBinderMapperImpl, the two redemption layouts sit inside blocks marked "Comes in with the binding of its screen". This happens in all three places the mapper knows a layout: the `inner.put` that maps the layout id to its LAYOUT_ constant, the switch case that builds the binding from the view tag, and the `sKeys` entry mapping the tag string back to the layout id. The disabled cases explain why. They say no file holds a concrete binding for `fragment_redemption_details`, only the out-of-build base `common.FragmentRedemptionDetailsBinding`. The shimmer tile's base, `misc.RedemptionDetailsShimmerTileBinding`, has no Impl extending it. So any inflate of either layout probably gets nothing useful back from this mapper, and the screen cannot come up.

Both gaps are now filled elsewhere. `RedemptionDetailsBinding` is the screen's concrete binding on `o.DataBindingBase`. It is getting a static `inflate`, a `setVariable` for `BR.fragment`, and the `BindingClickListener` wiring. The shimmer base now exposes `shimmerLayout` as an `o.ShimmerView`, and the shimmer tile fragment imports that base. What is missing is the mapper routing. I re-enable all three spots for both layouts, with imports for `RedemptionDetailsBinding` and the shimmer tile's Impl.

For the details case I construct `RedemptionDetailsBinding` directly and leave `common.FragmentRedemptionDetailsBinding` out of the build. The disabled code points at that class, but the comments say nothing names it except this mapper. Pulling it in would mean building an abstract base that nothing needs. I keep a short comment saying the concrete binding is built and the other base stays out. For the shimmer tile I build the Impl written on the misc base, not the `FragmentRedemptionDetailsShimmerTileBinding` name the disabled code used. Both constructors take an `o.BindingComponent`, so I cast `bindingComponent`, as the status_cd tile case already does with `RedemptionShippingInfoBindingImpl`.

The surrounding comment blocks need care. The `fragment_redemption_details` entries sit at the end of a block that also holds `fragment_redemption` and `fragment_redemption_confirm`, which must stay disabled. So I move the closing marker above the details entry rather than deleting the block. In the switch, the confirm case ends just before the details case, so the block closes right after it. The shimmer entries each have their own small block, which I simply drop. I still need to check that the LAYOUT_FRAGMENTREDEMPTIONDETAILS and LAYOUT_FRAGMENTREDEMPTIONDETAILSSHIMMERTILE constants are declared live and not inside a comment. If they are commented out, the switch will not compile.

For edge cases, the tag checks keep their exact strings, "layout/fragment_redemption_details_0" and "layout/fragment_redemption_details_shimmer_tile_0". A view with any other tag still throws IllegalArgumentException with the existing message. The cast raises the question of callers that pass a component which is not an `o.BindingComponent`. The new `inflate` on `RedemptionDetailsBinding` supplies `BindingDefaults.getDefaultComponent()`, and the shimmer base now uses `o.BindingDefaults.getDefaultComponent()`, so probably every path hands over the right type. Any caller passing its own component still needs a look. The shimmer fragment's teardown calls `stopShimmer()` on `shimmerLayout`, so the Impl has to assign that field from the view hierarchy.

A test should inflate each layout through the normal data-binding entry point. It should assert the returned binding's type and that `shimmerLayout` is non-null for the tile. It should also resolve each tag string through the mapper's tag-to-id lookup and get the matching layout id. A mismatched tag should still throw. A quick check on the redemption and confirm layouts would confirm they remain unmapped.